The home appliance manager no longer builds because it still calls REST client methods and a URI query-parameter helper by names that are no longer available under those names. Affected are the inventory refresh on a resource-change notification, the per-item inventory fetch, the raw account-assets fetch (also used when account data is reset), and the code that appends the device's object id to the HCA websocket address. These call sites need to move to the current API so the app compiles again, while each still triggers what is probably the same request and connection as before.

The manager dispatches on the resource path from the communication proxy. For "/inventory/items" it calls restClient.fetchAppliances(). For "/account/assets/otherAssets" it calls fetchAccountInfoRaw(). In the default branch, a path starting with "/inventory/items" has its last segment taken as an identifier and passed to fetchAppliancesFor(identifier). fetchAccountInfoRaw() is also called in the account reset path, just before the profile, refresh and overview fetches. When the proxy is set up, and again when the HCA connection goes DISCONNECTED, the websocket address is rebuilt with UriKt.appendQueryParameters, adding OBJECT_ID_KEY with the Android id.

The REST client and the Uri extension appear to have been renamed across the project. FridgeFreezerViewModel already uses syncInventory() in place of fetchAppliances(). So the fix is to point each call site at the current name. Here that means syncInventory(), fetchAccountData(), fetchInventory(identifier) and UriKt.appendQueryParameter. Adding shims under the old names would only keep the stale vocabulary around, so I am not doing that.

One case needs care. ObjectRecognitionFeedbackViewModelImpl now calls fetchAppliancesFor with four arguments: an image path, an id, notes and reason codes. So fetchAppliancesFor is probably a different operation now. The single-argument inventory call must not keep that name; it moves to fetchInventory(identifier). fetchAccountInfoRaw and appendQueryParameters each occur twice, and I have to catch both. The Pair argument to the URI helper stays a single key/value. I should still check that the singular helper accepts that Pair form from Java. The identifier is still parts[parts.length - 1] from splitting on "/", so a trailing-slash path behaves as it does now.

A test should pin down the dispatch. "/inventory/items" should trigger the inventory sync. "/inventory/items/<id>" should pass exactly the last segment. "/account/assets/otherAssets" should trigger the account data fetch. Unknown paths should only be logged. It should also check that the HCA address set on setup and after a disconnect carries the object id query parameter.